In the Following feed, when a refresh or other forced reload comes back with no feeds, the old items stay on screen. The list should be cleared so it matches the empty result instead of showing stale posts. Load-more should still turn off on an empty page.

Right now the Success branch of FollowingState checks only whether `it.feeds` is empty. If it is, it calls `setLoadMore(canLoadMore = false)` and skips `updateFeeds` entirely, even when `forceUpdate` is true. The comment there states that on purpose. So a pull-to-refresh that finds nothing leaves the earlier list in place, which is wrong. A forced load means "replace what is shown."

I'll split the two concerns. `updateFeeds` runs when the page has items or when `forceUpdate` is set, so a forced empty page replaces the list with nothing. Separately, any empty page turns off load-more. A non-forced empty page still leaves the shown items alone, which is correct for pagination. `NewFeedFragment` has the same logic and should get the same fix. A test should check that a forced empty Success clears the adapter and disables load-more, and that a non-forced empty one keeps the items but disables load-more.